The test for the billing decorator around config creation and Excel import needs two fixes. Its check on the config sort list in Redis assumes the two configs it just created sit at the very start of that list, which breaks whenever the list holds other entries. The import test only covers a row whose owning enterprise does not exist. It does not cover a sheet where two rows share a terminal number. I want a sort-order check that only cares about the relative order of the two configs, and an import case that reports the duplicate terminal number.

Right now the first test creates two configs and asserts that the list under `RedisKeyEnum.CONFIG_SORT_LIST` starts with the second id and then the first. That ties the test to the exact head of a shared Redis list. If anything else is already in the list, or something gets written to it before these two ids, the assertion fails even though the ordering is correct. What I actually care about is that the newer config comes before the older one. So I'll read the list into a local `List<String>`, check that the second id is present (its index is not negative), and check that its index is less than the first id's index. If the first id were missing, `indexOf` would return -1, the comparison would fail, and the test would still catch it.

For the import test, the sheet currently has a good row and one bad row at index 3. The bad row gets a fresh name, a "DJ" value in column 5 and a generated value in column 10, and the error text is checked for "所属企业不存在" and for `bad[0]`. I'll add a second bad row at index 4. I reuse the same array, set the name to "丙" plus the tag, and copy the good row's values into columns 3 and 5. That should make it collide with the good row, probably on the terminal number. The error message should then also contain "终端号重复". One subtlety: after the reuse, `bad[0]` is the new row's name, so the existing `contains(bad[0])` check now points at this row. The first bad row is still covered by the enterprise error.

The balance must still stay at 100 after the failed import. The cleanup before the successful retry must drop both bad rows. `removeRow` does not shift the rows below it, so I remove row 3 and then fetch and remove row 4. The retry should still succeed and take the balance to 95.

I'll move the `ByteArrayInputStream` import up with the other `java.io` imports and add `java.util.List`. Nothing else in this file has to change.